Dialog and listener calls across the app pass bare integers for content mode, payloads, sources and scroll types (e.g. 0 for plain text, 2 for HTML). Readers can't tell what these mean. Callers should use named values so intent is clear and mistakes are harder to make.

In the account logout flow, logout() builds its confirmation dialog with ContentDialog.buildTwoButtonArgs("提示", 0, ...). The 0 is the content model and means plain text, but nothing at the call site says so. Other callers pass 2 for HTML content. The same pattern of magic numbers shows up elsewhere: adapter payloads 1, 2 and 3 for start, pause and destroy of a video, source codes for opening OtherSpaceActivity, and a scroll-listener type of 0. The fix is to refer to named constants, ContentDialog.CONTENT_MODEL_PLAIN here, rather than rewrite the dialog API or add enums. That keeps behaviour identical and keeps the change mechanical.

The constant has to carry exactly the same value as the old literal. Otherwise the message would start rendering as HTML or the dialog would change. The non-cancelable setting and the two-button listener stay as they are. I still need to check that ContentDialog defines the constant with that value. A quick test should confirm that the logout dialog still shows its text as plain text and keeps both buttons.